On the Home updates page, new posts don't appear after a pull-to-refresh. A post made from another phone in a followed coterie stays hidden until something else makes the list redraw. The Home screen also stays subscribed to the event bus after it is closed, so a destroyed fragment keeps receiving events. Pulling should show fresh posts right away, and closing Home should leave it off the bus.

In CoterieFeedsFragment, both onSuccess callbacks (refresh and load-more) change `data`, clearing and refilling it or appending to it. Neither one notifies the adapter afterwards. The comment even says the list may not redraw until the next change, so a pull finishes with stale rows on screen. The fix is to call `adapter.notifyDataSetChanged()` right after the rows change in both places. It stays inside the null check, so a null payload still leaves the list and adapter untouched. I'll also correct the stale margin comment. HomeFragment registers with EventBus in initView, apparently once per fragment, but onDestroy never unregisters. I'll unregister there, before `super.onDestroy()`.

The test extends job 11. From page 1 it posts to channel 102 from another phone, pulls the list, and waits until refreshing stops and the new text is on screen. Then it finds the HomeFragment among the activity's fragments, closes the host, and asserts `EventBus.getDefault().isRegistered(home)` is false. If no HomeFragment were found, `home` would be null. That lookup probably deserves a check.